The checked exception thrown by the packet codec is named dalveTra.JalreVia_2. That name says nothing, and it clashes with other classes called JalreVia_2. Tests and callers that expect or catch the failure should name it for what it means, a processing failure, so the code is readable.

Right now the codec test expects dalveTra.JalreVia_2 when packet text is too long (a 256-character string) or when a mode needs a number but gets "route". The local test server catches the same class and wraps it in an IllegalStateException. The same short name is used for unrelated things. JalreVia_2 is also the codec class being tested, and NQrscm0_rewatermelon.JalreVia_2 is an event bus. So a reader cannot tell an exception from a codec or a bus, and fully qualified names are needed just to avoid confusion. I'm renaming the exception to dalveTra.ProcessingException. I'm not adding a new exception type alongside the old one, because the behaviour does not change, only the name.

Every reference has to move together: the exception class, its throw sites, the catch in LocalServers, and these assertThrows calls. Other code probably catches it too, and I still need to search for it. Alongside this, the bus methods get the clearer names subscribe and post, and RenlaVel_2 and BranoNex_2 are renamed to AppGlobals and SdkSwitches. The tests should still check that both bad inputs throw the renamed exception.